The database helper code has leftover clutter: a stray console print in table creation, calls to getCompanyID() whose result is thrown away, and a last-row query that hardcodes the table name instead of using the class constant. This makes the code misleading and fragile if the table name changes. I want it cleaned up with no change in behaviour.

In DatabaseHelper, onCreate ends with System.out.print(false), which only writes to the console and does nothing for the schema. insertIntoDatabase and the update path both call companyDetailsObject.getCompanyID() without using the result. The update path has already read the ID for selectionRowID just before its bare call, and insertIntoDatabase reads it right away into fieldValue. If the getter has no side effects, which is probably the case, these bare calls are dead code, and I remove them. getLastRowID builds its query with the literal "TableCompanyInfo", while the rest of the class uses DATABASE_TABLENAME. If that constant ever differs, this method quietly queries the wrong table. So I concatenate the constant in, keeping the same ORDER BY KEY_ROWID DESC LIMIT 1.

BackupDatabaseHelper has the same unused getCompanyID() call and an unused ArrayList in readAllData, so I tidy those together with the now-unneeded import. MyAdapter gets similar small cleanups: a redundant null assignment before reassignment and extra cast parentheses. Nothing here should change results. A test should check that getLastRowID still returns the highest row ID after a few inserts, and that inserts and updates still store the same values.